When the folder screen opens, the loading dialog shows up even though no delete is running. While a delete is in progress, the dialog fails to appear at this point. The dialog should appear only while a delete is actually in progress, so users aren't shown a spinner for nothing.

In the setup code of HmwFolderActivity, right after batchToolbarMenuHelper is created, the condition is `!LoadingRestoreHelper.getInstance().isDeleting()`. That means showLoadingDialog runs exactly when nothing is being deleted. The comment above it says onResume covers the opposite case. That split makes no sense. A loading indicator tied to restore/delete work should only be visible while that work is running. So on an idle open the user sees a dialog that nothing will dismiss, and during a delete this path skips it. The fix is to drop the negation. The comment also needs updating to say the dialog shows only during a delete, consistent with onResume.

I'm not restructuring this to rely on onResume alone. I'm keeping the behaviour local to this call. I still need to check whether onResume and this path can both fire during a delete and stack two dialogs. That depends on how showLoadingDialog handles an already-showing dialog. A test should pin down two things. First, no dialog appears when isDeleting() is false. Second, it appears when isDeleting() is true.